The rule-level unit tests for the hole fillers have grown past their purpose. Many of their checks restate behaviour that the filler job tests already exercise through real play. Others pin incidental details, such as exact intermediate positions, that make small changes painful to land. The suite should keep only the rules that nothing else covers and that are most likely to regress quietly: flood fill, the core hole test, light spacing by default, free-block rules and the blur. Coverage should lean on the job tests. A failure should point at a real break, not at churn.

Today this hole-rules test class checks a broad set of `HoleUtil` rules. `IsValidHole` is asserted against a pit from several starting points. `aSliceKeepsThePlaneOfTheFaceHit` drives `BlockIsOnAxis` for the up and east axes. `GetLightPositions` is checked with an explicit spacing of 3 and with the default of -1. `ScanAndBlurTerrain` is sampled at three heights, one of them the stone layer at 61. Together this reads as a specification of every helper, and each assertion ties the tests to one exact output.

I want the rule tests to hold the invariants, not every example. The job tests already play a filler into a pit and watch the curing blocks and action bar messages, so whole-flow behaviour belongs there. I plan to add a "nearest first" check to that job test, so fill order is verified where it matters to a player. With that in place, some assertions here are second copies of a fact, or lock in a value such as the exact positions for spacing 3 with no separate rule behind them.

So I am cutting, not rewriting. The `IsValidHole` test keeps the positive case, the "wider than the diameter" case, the "stone is no hole" case and the grass case, and drops the "open ground above the pit" assertion. The slice-plane test goes, and the class comment stops listing the slice plane among its rules. The light test keeps only the default spacing, which still shows that lights start at the source and keep more than the spacing apart. The blur test keeps the layer's own ring and the "nothing around" fallback, and drops the y=61 stone sample. Deleting whole test classes was an option, but each of these guards a rule that is cheap to break and hard to notice in play. A slimmer unit test is the better trade.

The same pass runs through the sibling rule tests, and I have to keep them consistent. The inventory test folds into one case: creative takes nothing, and dirt stays free only while allowed. The settings test drops clamping and blacklist checks along with their now-unused imports. The pack test narrows to the rule that the sync slot is never selected, using `PackInventory.SYNC_SLOT` instead of a literal 8. Each test's doc comment has to match what is left, and any import that only served a removed assertion must go, or the build will warn or fail.

After the trim, the assertions that matter most are the ones whose breakage would be silent. A stone block must never count as a hole. The diameter limit must hold. Default light spacing must start at the source and keep its gaps. The blur must prefer the layer's own ring and fall back to dirt when nothing is around. In the job test, no filled block may be farther from the start than any block still empty. I should also run the whole suite once, to confirm nothing left behind depends on the deleted cases.